A pop-up ad marked as shown only once ("once") gets disabled the first time showAdDialog is reached, even when the interval check or the first-launch skip means the dialog never actually appears. That can mean the user never sees it. Also, loading ads without an action should only prefetch and must not try to show anything.

Right now showAdDialog writes the disabled flag for a "once" ad before it even reads the launch counter. If skipAdAtFirstTime applies on the first try, or tryIndicateTimes % interval is not zero, the method returns or goes on without building the dialog, yet the ad is already marked disabled for good. The flag should be written only inside the branch that builds and shows the AlertDialog, so "once" means once actually displayed. The counter increment stays where it is.

Separately, loadAd calls showAd(action) whenever the ads are already loaded, even when action is null. A call like PopAd.load() with no action probably passes null, and that should do nothing once the posts are cached, so I guard the call with a null check. The test should call PopAd.load() again after the dialog appears and check that nothing breaks. It should also stub an empty body for /popad/click, which in turn needs AdBase to return "" when the response is empty rather than throw from Scanner.next().